The class that carries messages to views is named `Message2`, which says nothing about what it does and is easy to confuse with Android's `android.os.Message`. It should get a name that says it is a view message, and every caller should use that name.

`PlayVoiceTask` builds a `Message2` with code 112 and the current item's `messageId`. It wraps that in an Android handler message. Many other classes build the same kind of object to post or dispatch to views. Examples are `SessionHandler`, the select-menu listeners, `BlinkTask`, `Listener` and `ExitConfirmListener`, and they use codes such as 33, 14, 20, 104 and 110. The name `Message2` is unclear, and it sits right next to `android.os.Message` in files like `Listener` that import both. I am renaming the class to `ViewMessage`, because every caller sends it to a view or view handler.

The rename only touches identifiers. Codes and payloads stay exactly as they are, and no `create(int, Object)` signature changes. The class file in the `message` package is renamed too, and probably some other callers outside these files need a look. A full build is the real check. A useful test is that `ViewMessage.create(112, id)` still reaches the handler with the same code and payload.